The PayLater test clicks the confirm button, accepts the prompt dialog's positive button, then waits for the progress dialog to close. That wait can pass before the transaction even starts. So the test can pass without checking anything. The test should drive the pay-later flow all the way through before it asserts on the result.

After the positive button of the latest AlertDialog is clicked, the test calls Flow.until and waits for activity.progressDialog to stop showing. The button click does not reach startTransaction directly. It gets there through the main looper, and under Robolectric that posted work only runs when the looper is idled. If I wait on the progress dialog before that happens, I'm probably looking at a dialog that was never shown. The condition holds at once, and the test moves on before the transaction starts.

The fix is to idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). That way startTransaction runs and the progress dialog is really up before the wait begins. I'll also need to import android.os.Looper. I'm not adding a fixed delay, because it would be slow and still flaky. The test should pin down that the progress dialog shows and then closes, not just that it happens to be hidden.